The emitter interface that reactive sources hand to their subscribers is referenced under several unrelated package names: app.reader.layout, rxcore, emitter, observable, emitters, stream and app.reactive. Callers end up talking about the same concept through inconsistent imports. I want one shared home for it, referenced consistently everywhere, so the callbacks and sources agree on a single type.

BooleanResultNotifier holds an observer typed as app.reader.layout.Emitter2 and, when invoked, checks that the observer is non-null and not disposed before calling onNext with the boolean result and then onComplete. The behaviour is fine. The problem is the type name. It lives in a package named for a reader layout, which has nothing to do with emission. Other parts of the codebase reach for the same idea through different packages, so the Volcano loader path, the WebView callbacks and the uploaders do not share one contract.

I'm putting a single generic Emitter2 interface in a reactive package. It has onNext, onError, onComplete and isDisposed. Then I'm repointing this class, its siblings TrueResultCallback, ReadyTrueCallback and ReadyFalseCallback, ModelLoadEmitter, VolcanoLoader.loadModels and the various importers at it. ModelLoadEmitter probably hands this notifier its emitter through subscribe, so both types have to move together or the field assignment won't compile. Nothing about the disposed check or the order of calls changes. A test should confirm that a live observer receives the result and then completion, and that a disposed or null observer receives nothing.